The expense creation screen does not compile. Its two delete-confirmation strings carry `@BindString` annotations with no resource ID, so nothing says which strings to inject for the delete dialog's message and title. Several calls also use short, unclear method names where the real Android API names belong: scrolling the form's scroll view to the top or bottom, and capping how many tag views the tag list's recycled view pool keeps. The screen needs to build again and behave as intended. It should show the correct delete dialog text, scroll fully when the bottom sheet expands or collapses or before the tour runs, and limit recycled tag views.

As it stands, `deleteExpenseMessage` and `deleteExpenseTitle` are annotated with a bare `@BindString`. Butter Knife needs a string resource ID there, so the binding can't be generated. I'll point them at `R.string.delete_expense_message` and `R.string.delete_expense_title`, which match the field names. Those resources probably exist already, but I should confirm it in the strings file. Elsewhere, `binding.svScroll.v(View.FOCUS_UP/DOWN)` and `getRecycledViewPool().k(0, 10)` are calls whose names are unclear and don't match the public ScrollView and RecyclerView APIs. The arguments fit `fullScroll(int direction)` and `setMaxRecycledViews(int viewType, int max)` exactly, so those are the calls I'll use.

The scroll calls come in three places. The first is the bottom-sheet state handler, which scrolls up when the state drops from above 2 back to 2 and scrolls down when it goes from 2 to 3. The second and third are both branches of `runAfterScroll`: on M and above it registers a scroll-change listener before scrolling down, and below M it scrolls and then calls the callback directly. I'll keep all of that logic as it is and fix only the method names. For the tag list, the caps of 10 for view types 0 and 1 stay unchanged.

I'm not adding wrappers or helper methods. The goal is simply to call the framework API by its real name. Sibling activities such as CreatePurchaseInvoiceActivity and CreatePurchasePaymentActivity have the same problems, and they are being fixed the same way: `fullScroll`, `setMaxRecycledViews`, `show` in place of `R3` for bottom sheets, and `DaggerAppComponent` in place of `DaggerActivityComponent`. This file should be checked for any leftover short calls or the old component import too. For testing, the main check is that the module compiles. Beyond that, a UI test should confirm that the delete confirmation dialog shows the expected title and message. It should also confirm that moving the bottom sheet from state 2 to 3 scrolls the form to the bottom, and that `runAfterScroll` still calls its callback.